Events from the analytics SDK reach the intake with no session information. A SessionManager already exists, but nothing creates it or feeds it the app's foreground and background changes, so the session fields in each event's meta stay empty. Every tracked event should be counted in the current session and carry its id, its index within the session, the activation count and the per-device session count. The app going to the background should count towards the idle window, so that a new session starts after the configured background timeout. Without this, the backend cannot group events into user visits.

Today `CoreAnalyticsApi.track` turns the event into a payload with `EventMapper3.toPayload`, then stores it on the io dispatcher and calls `sendStored`. No session is involved at any point. `SessionManager` is a public class whose constructor takes a `SessionStore` and an `EnabledStateHolder`. Its `setActiveAndNotify(isActive, notify)` returns nothing, so even if something called it, there would be no session to attach. The SDK's local config, `MtsAnalyticsConfig`, already holds the active and background timeouts in seconds. The session lifetime belongs to the remote configuration, which is not built.

I make `SessionManager` internal. It will read its settings from a `() -> MtsAnalyticsConfig` provider and drop the enabled-state holder. `createSession` builds a `Session` with only the session id, the background timeout, the session count and the active timeout. Without a start timestamp, `TimeWindowChecker` skips the lifetime check. I use a provider rather than a fixed value because the config field in `CoreAnalyticsApi` is `@Volatile` and can change after startup. Through a new `currentConfig` getter, each new session gets the current timeouts. `setActiveAndNotify` becomes `(forEvent, system)` and returns `Session?`. `track` asks it for the session with `forEvent = true` and copies a `SessionData` into `payload.meta`. If it returns null, the payload goes out unchanged, so a missing session does not stop an event from being stored. `sessionCountForDevice` is a Long, and I convert it with `toInt()` for `SessionData`.

`ServiceContainer` gets a lazy `sessionManager` built from `ElapsedClock`, the config provider and `database.value.tokenDao()` as the session loader. For visibility I register a small `Application.ActivityLifecycleCallbacks` that counts started activities. It calls `setActive(true)` when the count rises from zero and `setActive(false)` when the last one stops, clamping the count at zero. This probably avoids pulling in a process-lifecycle dependency. `setActive` is suspending, so each call is launched on the io dispatcher. Registration only works when `context.applicationContext` is an `Application`; otherwise the tracker simply never reports. Because the manager is lazy, the tracker registers when the first event is tracked. Activities started before that point are not in the count, and that timing still needs a look.

Along the way, `Session`'s fields are renamed (`sessionId`, `isForeground`, `sessionActiveTimeout`), so `SessionManager`'s copies must use the new names. `TimeWindowChecker` has to switch to the getters. `withSessionCount` is now called as `SessionEntity.withSessionCount(s, incremented)`. `validateId` needs a `String.isUuid()` helper.

A Robolectric test should start the app through its splash and main activities and wait for uploads. It should check that events from the first visit share exactly one non-empty session id. Then it should stop the main activity, advance the clock past the background timeout (the test uses 1801 s against 1800), reopen the app, and check that every new event carries a non-empty session id not seen before.